When the server answers an agent CRM request with an HTTP error status, Retrofit delivers no body, and the response handlers dereference it straight away. The app crashes on a failed request instead of carrying on. These replies should be dropped quietly, so a server error on the merchant top figures, store list or merchant list never crashes the screen.

Each onResponse in IAgentCRMView takes response.body() and calls getStatus() on it at once. For status 1 it passes the model to the matching SuccessAgentCRM method. Otherwise it toasts the server's msg. Retrofit hands onResponse a null body whenever the HTTP status is not successful, so every one of these handlers throws a NullPointerException on a 4xx or 5xx reply. I am guarding all three handlers the same way: if the body is null, return before touching it. That way the callback and the toast are both skipped.

I considered routing the null case into onFailure with an HttpException, which is the approach for the login screen. The other presenter-style views, like IHomeTransactionView and IStaffManagerView, simply drop the reply, and dropping it here keeps this class consistent with them. The caller still gets no signal of the failure, which is worth a later look. I am also noting the new behaviour in the class Javadoc. A test should return an error status from a mocked call and check that no exception is thrown, that no SuccessAgentCRM method runs, and that status 1 and non-1 bodies still behave as before.